The player code reads song data through fields and methods whose names do not match what they hold. Whether a song is playable is judged by `coverUrl` or `folder`. The favourite flag is read through `isPlaying()`. The track length lives in `discNumber`. The id that tells queued copies of one song apart is written to `queueId`. Album-art changes are detected through `albumArt`. This makes likes, progress, widgets, media metadata and the "now playing" broadcasts hard to reason about and easy to break. Every consumer should read each value from the field that really carries it, with no change in behaviour.

Today the queue manager repeatedly reaches into `Music` through names that hide their meaning. The play/resume path and the save-progress path treat a song as playable only if `coverUrl` is non-empty. `PlayerController` and `AudioPlayer` do the same check with `folder`, and also use `folder` for the file-existence check and for reading replay gain. `toggleLike` and `unlikeAll` decide favourite state with `isPlaying()`, even though they then write `favorite`. The duration is carried in `discNumber`, which feeds the metadata broadcasts, the widget progress bar, the media-session metadata and the first-duration fill-in in the progress callback. The comments keep apologising for this mapping. That mapping is the real problem: any new reader will wire a playback check to a favourite flag or a disc number to a seek bar.

I want every consumer to go through the names that describe the data. That means `filePath` for the playable and file checks, `isFavorite()` for likes, `duration` for the track length, and `albumArtPath` for widget art reloads. I'm not wrapping the old names in helper accessors, because the comments already show the indirection confuses people. Renaming at every call site removes the need for those comments, so I'll rewrite them plainly. The `Music` model itself probably changes alongside, and that needs a look.

The queue copy ids deserve care. `appendSongs` and `insertSongsAfterCurrent` stamp each copy with `--Music.appendCounter` or `++Music.insertCounter` into `queueId`. The value that `isSameSong` compares is `loadState`, so the copy id should be written there. Otherwise two copies of one song probably look identical to the rest of the player. I'll move both counters onto `PlayerQueueManager` as static ints, next to the only code that advances them. The semantics stay the same: appended copies count down from -1 and inserted copies count up from 1. The doc comments need to say `loadState` and describe what it means.

The duration looks like a wider type than the old `discNumber`, so I cast it to int wherever an int is expected. That covers `durationMs`, the widget's `duration` local, and the `sendProgress` calls in `PlayerController`. The comparison with `oldSong.duration` then mixes an int with the field, which is fine for any realistic length. The "store the real duration once the player reports it" branch still requires the stored duration to be non-positive, the reported one positive and `startTime` positive, so only unset values get filled. One side effect worth checking: the metadata and play-state broadcasts now put `duration` as whatever the field's type is. Receivers that read it with an int getter may see nothing, so the extra's type needs a look.

Many other places change for the same reason. `PlayerController` and `AudioPlayer` move from `folder` to `filePath`. `MediaSessionManager2`, the two main-control fragments, `DialogQueueMenu` and `QueueMenuClickListener` move from `isPlaying()` to `isFavorite()` for the like button and the session's favourite state. The media-session metadata takes `duration` directly.

Tests should pin down several things. A song with an empty file path must show the invalid-music toast and must not play. `toggleLike` must flip the favourite flag and report it through `isFavorite()`. `unlikeAll` must clear only liked songs and refresh views only when the current song was liked. Appending the same song twice must yield copies with distinct negative `loadState` values, and inserting must give distinct positive ones. The widget progress must be redrawn when only the duration changes, and the broadcast `duration` extra must match the song's length.